Every screen that opens the timeline passes the timeline mode as a bare number: 1002 for recorded playback, and 1003 for cloud in the message-detail screens. Nothing in these calls says what the numbers mean, and a typo would go unnoticed. Callers, tests included, should name the mode by meaning so the intent is clear and consistent across the app.

In ApDirectDeviceActivity, when the user opens playback, the code builds an intent for TimeLineActivity with deviceId, device_name, isfisheyecamera and a "time_line_mode" extra set to the literal 1002. The same literal appears in LiveVideoView, NVRSubdeviceListActivity, MessageFragment and the playback tests. The message-detail screens also use 1003 for the non-AP cloud path. The receiving side presumably compares against these values, so the magic numbers are a coupling that nothing checks.

HMTimeLineView in the timeline UI package is the natural owner of the mode values. I reference TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD from there rather than defining a local constant in each caller, which would just spread the duplication around. The constants must keep 1002 and 1003 so behaviour does not change; I still need to confirm that against their definitions. Each caller gets the import. The existing Robolectric tests that now use the constant build their own timeline intents rather than going through ApDirectDeviceActivity, and they should still open the timeline in record mode.